ShopImageDiffCallback refers to its RecyclerView diff base class and overrides through opaque names (h_2, f_2, a, b). These are not the real AndroidX API names. The callback should use the actual DiffUtil item-callback API so it compiles against the library and stays readable for anyone maintaining the adapter.

Today the object extends h_2.f_2<ShopImage> and overrides a and b. The body of a returns full equality, and b compares imgs_id. The real DiffUtil.ItemCallback declares two abstract methods, areItemsTheSame and areContentsTheSame. The identity-versus-content split in the current bodies says which is which: b is areItemsTheSame and a is areContentsTheSame. So the fix is to import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback<ShopImage>, and rename the overrides to match. The bodies stay exactly as they are, and the KDoc is updated to use the new names.

Keeping the odd names through a typealias or wrapper would only hide the problem. Sibling callbacks like IntroPhotoDiffCallback and IntroPhotoDetailsDiffCallback get the same renaming, so the adapter package stays consistent. A test should pin the behaviour down. Two ShopImages with the same imgs_id but other differing fields should count as the same item but with different contents, and fully equal instances should pass both checks.